The drain and overflow code in FlowableOnBackpressureBufferStrategy carries redundant casts: a widening long cast on the buffer size comparison and unchecked casts to T on values already typed T. This adds noise and compiler warnings. It should read cleanly with the same behavior.

Right now the overflow check widens dq.size() to long before comparing it with this.bufferSize. The drain loop casts the result of dq.poll() to T and casts v to T again before subscriber.onNext. The deque is probably already declared with element type T, since v is a T and poll is assigned to it directly. So both T casts do nothing at runtime and only produce unchecked-cast noise. The int-to-long comparison promotes on its own, so the explicit widening cast is also redundant. I need to confirm that bufferSize really is a long; if it is an int, dropping the cast changes nothing either.

I'm removing the casts and leaving the logic alone. The equality check still relies on the size never going past bufferSize. The poll happens under synchronized(dq) as before, and the null test that sets the empty flag is unchanged. No test should need to change. The existing overflow and drain tests, DROP_LATEST among them, should still pass, and the file should compile without the unchecked warnings.